The monitor data maintenance routine in MonitorDBOperation leaks JDBC result sets. In several places an inner query's result set is left open after its rows are read, and on errors nothing is closed. Over long runs this exhausts database cursors. Every result set should be released on every path.

Inside the loop over the outer result set rs1, each branch runs a second query into rs2. It iterates rs2 to copy rows such as avgused, avgusedpercent and time into the archive, then moves on to the delete step. rs2 is never closed, so every iteration leaves a cursor open. When an SQLException is thrown, the catch only logs it through JCSLog. The finally block returns the connection to ConnectionPool but leaves rs1 and rs2 open. Whether the pool closes those on release still needs a look, and I should not count on it.

I'll close rs2 right after each of the four read loops, so cursors don't pile up while the outer loop keeps running. In the finally block, before releaseConnection, I'll close rs1 and rs2 if they are non-null and set them to null. Each close gets its own try/catch, so a failing close neither skips the other close nor blocks the connection release. Closing an already-closed rs2 again in finally should be harmless under JDBC. A test should run many iterations and then force an exception mid-loop, checking that no result sets stay open.